The student photo camera screen has three problems. The "previous" button appears even on the first student, where there is nobody to go back to. When a parent or student uploads, the comparison dialog shows the photo of the account's own student rather than the student actually being photographed. And if saving the captured photo fails, the progress dialog stays on screen with no message. All three should behave sensibly: the button hidden at the first student, the right existing photo shown, and a clear failure message.

I need to fix three things in this activity. In the method that advances to the next student, `prevBtn.setVisibility(View.VISIBLE)` runs in both branches. Its comment says any advance leaves a student to go back to, but that does not hold when `index` is 0. Guarding it with `index > 0` is the smallest fix that matches what the button means. I'll still check whether anything elsewhere hides the button when `index` goes back to 0.

In the mode "0" capture path, the parent branch declares local `stdNo` and `stdInfo` from `account.getStudentId()`. These locals shadow the fields, so the existing photo fetched for the confirm dialog belongs to the account's own student, not to the student chosen by the extras whose photo is being uploaded. The condition also tests `account.getRole()` when it should test `uploadType`, so a "std" upload falls through to the teacher confirm. My fix is to branch on `uploadType` being "std" or "par" and use the `stdInfo` field directly. I could have kept the role check and only removed the locals, but the upload type is what decides whose photo this is. I should confirm that `stdInfo` is always set before mode "0" reaches this point, otherwise `getPhoto()` could fail.

The save runs on a background thread. When it throws, the catch only logs the error, and the progress dialog stays open. I'll post to the UI thread, dismiss the dialog if it is showing, and toast "儲存失敗". The finally block still closes the stream. Tests should check that the button is hidden at index 0 and shown after, that the "std" and "par" uploads show the chosen student's photo, and that a forced save exception dismisses the dialog and shows the toast.